Load-more on the macro (Hongguan) news list in the finance fragment doesn't work right. Every response replaces the whole list, so scrolling to the next page throws away the earlier items. The load-more spinner never stops. A failed or non-success request leaves the state layout wherever it was. Later pages should append to the list, both spinners should stop whatever the result, and the empty/error state should show only when there is really nothing to display.

Right now onSucceed stops only the refresh spinner. On status 1 it calls mAdapter.clear() before addData, whatever mCurrentPage is, so page 2 and later wipe out page 1. When the result is null or empty it sets stateLayout to 2, and on a later page that hides a list that already has content. A status other than 1, or onFailed, touches neither the load-more spinner nor the state layout. So a failed load-more leaves the spinner running, and a failed first load can leave a loading state stuck on screen.

I'll call finishLoadmore next to finishRefresh in both callbacks. I'll clear the adapter only when mCurrentPage is 1. On an empty result I'll set state 2 only for page 1 and 0 otherwise, so an empty later page just means no more data. For non-success and failure I'll pick the state from mAdapter.getItemCount(): 0 if items are already showing, 2 if not. That keeps existing content visible after a transient error. I'd rather base this on what the adapter holds than on the page number, because a refresh that fails while old data is on screen shouldn't blank it. Whether mCurrentPage gets rolled back after a failed load-more needs a separate look. Tests should check that page 2 appends, that an empty page 2 keeps the list and state 0, that a failure with no items shows state 2, and that both spinners stop in every path.